EventParams is hard to use from ordinary code. Its constructor only accepts a ParamsBundle, and build() returns a wrapper type from the split-install library. Callers that already hold a plain map of parameter groups have to wrap it first, and they have to unwrap the result afterwards. Both the input and the output should be plain maps, with build() still returning an immutable snapshot.

Today EventParams couples itself to two unrelated types. The constructor takes a ParamsBundle and copies its values through yg.a_2.V0, a helper whose behaviour is unclear from here; it probably produces a mutable map. build() copies each group into an unmodifiable map, wraps the outer unmodifiable map, and returns it inside q_2 from the splitinstall package. Nothing in the class depends on that wrapper. It only drags in an import that has nothing to do with analytics parameters.

I'll change the constructor to accept a Map and copy it with new HashMap<>(values). That keeps the instance independent of the caller's map. build() will return the unmodifiable outer map directly. The per-group copying stays exactly as it is, so the documented snapshot behaviour holds. One edge to watch: the constructor copy is shallow, so inner group maps passed in are still shared until build(). Every caller that passes a ParamsBundle or consumes q_2 needs a look and an update.

A test should check three things. First, mutating the source map after construction leaves params unchanged. Second, puts made after build() do not alter the returned map. Third, both the outer map and the inner maps reject modification.